On the home screen, picking files to attach to an existing memo has to work with the view model the screen actually uses. The picker callback is still bound to the old `HomeViewModel`, so it cannot be built from the home screen. The picked documents should be saved to the memo the picker was opened for.

`AttachPickedHandler` is the picker's result callback, a one-argument function object. It holds `$viewModel` typed as `HomeViewModel` along with the memos map and two states. The home screen now creates a `ComposeViewModel` and passes that when it builds the launchers, so the handler's field and constructor types no longer match. The smallest fix is to retype the field and the constructor parameter to `ComposeViewModel` and leave the rest of the handler alone.

The actual work goes in a new helper `attachPicked` that takes `ComposeViewModel` and forwards to `attachPickedTo`. That function looks up the memo by `picking.value`, clears `picking`, returns early when the uri list is empty, and imports within the existing attachment count before saving. The descriptor string passed to `super` still names `HomeViewModel`. It is probably only metadata, but I need to check whether anything reflects on it. A test should pin down that an empty pick still clears `picking` and that the attachments are saved to the right memo.